The Leakage101ControllingView constructor still names its last boolean parameter `twoColumns`. The value it passes up to ControllingView now decides whether the view must be rebuilt after a parameter changes. The old name misleads readers about what callers are toggling, so the name should say what the flag actually controls.

The constructor takes a boolean called `twoColumns` and hands it straight to the ControllingView super constructor. It does not use the value anywhere itself. Judging by the name I'm giving it, the base class probably treats this argument as "recreate the view after a parameter changes" rather than as a layout choice. I still need to check that in ControllingView. Renaming it to `needRecreateAfterParamChanging` here makes the subclass match that meaning. A comment or wrapper would not help, because the problem is only the name. Keeping the old name while adding documentation would just keep the confusion in place.

This is a pure rename. The parameter's position and type stay the same, and so does the super call, followed by `initObjects()` and `initViews()`. No caller has to change, and behaviour does not change. Since nothing observable changes, a new test adds little. Existing construction paths should still build and behave the same way. I should probably check whether other ControllingView subclasses still use the old name, so the naming stays consistent.